A guest who opens the app again, or comes back to the sign-up screen while still signed in anonymously, gets a new random guest name. Their user record is rewritten and the old name is lost. A guest is also stuck when the database refuses to save their record. The write error is reported, but the screen then tries to restore a select-name button that a guest never saw, so the sign-up form never comes back. Returning guests should keep their name and record. A refused guest save should show the error and leave the user somewhere usable on both sign-in screens.

Both SignUpActivity and SignUpActivityAnonymously have an auth-state listener that treats any anonymous current user as a new guest. It builds a "guest_" name from a time-seeded Random and calls setProfileValues, which writes the profile and database record. The listener fires on every launch and on every resume while the guest stays signed in. So each return overwrites users/<uid>/userName with a fresh random name.

The cause is that nothing tells a brand-new anonymous user apart from one who already has a record. The cached name from SharedPreferencesHelper.getCurrentUserName(context, uid) is the cheap local signal. I'll add a check that it is null to the anonymous branch, so a guest with a cached name falls through to the routing below like any signed-in user. Reading the database first would also work, but it adds a round trip before routing, and the cache is what the rest of sign-in already relies on. A guest who cleared app data would get a new name, which is acceptable.

The failure path is the second problem. In the updateChildren completion, an error calls updateOnSignUpFatalError and shows a "Couldn't save user data: " toast. It then sets visibility on loadingSelectUserName and selectUserNameButton, which are probably null on a guest path because the select-name view was never inflated. I'll guard that on selectUserNameButton being non-null. In SignUpActivity the else branch calls unsetLoadingCreateAccount so the sign-up form reappears. SignUpActivityAnonymously has no such form, so the toast alone is enough there.

Tests go in AccountsTest. One starts a guest, relaunches SignUpActivityAnonymously, and checks that MainActivity is started and the stored userName is unchanged. It then signs out, skips registration in SignUpActivity, cycles the activity through stop and resume, and checks the name again. Another uses FirebaseDatabase.denyWritesForTests on "users" and checks the "Couldn't save user data: Permission denied" toast on both screens. It also checks that email_create_account_button is shown after the refusal in SignUpActivity.